Several Android calls pass bare integer literals as mode or flag arguments. Examples are the SharedPreferences mode in the privacy-consent reset and the bindService flags elsewhere, some of which carry comments explaining what the number means. Readers have to decode these magic numbers. Use the named framework constants so the intent is self-evident and the explanatory comments become unnecessary.

In PrivacyConsentWithdrawalActivity, resetPrivacyConsent opens the "FirstUse" preferences with mode 0, removes "isFirstUse", and returns the result of commit(). Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour identical and makes the call read like the rest of the project. The file imports android.content.Intent but not Context, so I need to add that import. In the Java service-binding classes, the literal 1 passed to bindService is Context.BIND_AUTO_CREATE. The comments that exist only to say so can go.

I prefer the constants to keeping literals with comments, because comments can drift from the code and the constant is checked by the compiler. Where a comment also explains other things, such as the state or connecting semantics, I keep that part and drop only the flag explanation. Each of those Java files probably needs its own Context import checked. There is no behavioural change, so a test only needs to confirm that resetPrivacyConsent still removes the key and returns true.